The add-car and edit-car screens are started for a result with bare request codes 27 and 28, and the car list screen matches those same literals separately. Nothing ties the two places together, so a typo or a clash with another request code would quietly stop the car list from reloading. The codes should have shared, named definitions.

Right now AddCarActivity.actionStart calls startActivityForResult with 27, and EditCarActivity.actionStart does the same with 28. MyCarActivity's result handler has a switch with case 27 and case 28. On an OK result for either code it calls mPresenter.getMyCarList(sp.getToken()) and reloads the list without the refresh spinner. The numbers mean nothing by themselves, and the sender and receiver only agree because the same digits happen to be typed in both places. I am going to put named constants in the existing contants package, in IdentifierConst, and refer to REQUEST_ADD_CAR and REQUEST_EDIT_CAR in all three places.

The switch uses them as case labels, so they must be compile-time constants, which means static final ints. They should keep the values 27 and 28 so behaviour does not change. Their values also need to stay different from each other and, probably, from any other request codes the project keeps in that class. It is still worth a search for other callers that pass 27 or 28 as literals. The idenType = 1 assignment after the start call stays exactly as it is. A test should confirm that an OK result carrying either constant triggers getMyCarList, and that any other code does not.